On the card check screen, when a card is waiting for payment and the detail is refreshed, the countdown keeps running from the duration it was first given instead of the current remaining time. After a refresh the countdown should show the latest remaining time from the server, with only one countdown running.

Today the waitPayment branch builds an OrderCountdownTimer only when countDownTimer is null, using countdown * 1000L with a 60000 interval. On every later detail refresh it cancels and restarts that same instance. A CountDownTimer-style object keeps the duration it was built with, so restarting it replays the original length and ignores the new countdown value. That is why the displayed time goes stale after a refresh.

The fix is to cancel the existing timer if there is one, then build a fresh instance from the current countdown and start it. I considered finding a way to reset the duration on the reused instance, but the timer fixes its duration when it is built, so rebuilding is simplest. The field comment also needs updating to say a new timer is created on each refresh, since it currently says the timer is reused. onDestroy still cancels whatever timer is current. A test should refresh the detail twice with different countdown values and check that the displayed time follows the second value and that only one tick sequence runs.